MaxHeightRecycleView is supposed to cap the list's height when a maximum is set, either as a percent or in dp. It does not cap reliably. Once a maximum is set, the list should grow with its content up to that height and no further, then scroll. The view should also stop leaking the styled attributes it reads in its constructor.

Today onMeasure calls getMaxHeightValue() and then, if heightMaxValue is not -1, passes that raw pixel count straight to super.onMeasure as the height spec. A measure spec packs a mode into its upper bits and a size into the rest. A plain pixel number carries no mode bits, so it decodes as UNSPECIFIED with that size. RecyclerView's layout then ignores the limit and lets children take whatever height they want. The fix is to wrap heightMaxValue with View.MeasureSpec.makeMeasureSpec in AT_MOST mode, so content smaller than the cap still wraps and larger content is clipped and scrolls.

I'm choosing AT_MOST rather than EXACTLY so short lists don't get padded out to the maximum. I also ignore the parent's own spec when the cap applies. Folding it in with a min is probably nicer, but I'll keep this change small. Separately, the constructor obtains a TypedArray and never recycles it, so I recycle it after reading height_percent and height_dp, guarding for null. A test should check that a long list measures no taller than the cap and a short list measures to its content.